The publish-post builder cannot carry everything a post now needs. A post from the private gallery, a post with extra data, and a post with tagged people each lose part of what they should send. The builder should be able to hold all three, so that publishing such posts keeps their full information.

PublishPostParamsBuilder is a plain mutable holder with public fields such as analyticsSource, playerTypeName and composerSourceName, and with channels defaulting to an empty list in the constructor. It has no place for private-gallery publish data, for a post's extra data, or for the ids of tagged people. Callers that have these have nowhere to put them on the builder. I add three public fields in the same style: a PrivateGalleryPublishParams, the extra data as a JSON String, and taggedIds as an ImmutableList.

For defaults, taggedIds starts as an empty list rather than null, matching how channels is handled, so that readers can iterate it without a check. extraData stays null when there is none, and I document that in the field's comment. The private gallery params also default to null.

Whatever turns the builder into PublishPostParams or BizPublishPostParams probably needs to read the new fields too, and that still needs a look. A test should check that an untouched builder has empty taggedIds and null extraData, and that values set on the builder reach the built params.